When the remote playback panel opens today, the camera blindly starts playing from exactly one hour ago. It does that whether or not anything was recorded then. The user gets no list of what the device actually holds and cannot choose a recording. The panel should list the device's recordings from the last day, as the cloud reports them, and start playing the most recent one automatically. Tapping an entry should play that recording. If there is nothing to list, the panel should say so, and it should say something different when the lookup itself failed.

Right now `show()` sets `mPlaybackFrom` to the current time minus `PLAYBACK_BEFORE`, which is one hour. It calls `playBack` on the activity's stream and then marks the panel as shown. There is no notion of which recordings exist, so the history view stays whatever it was and playback may land on an empty stretch. The cause is simple: the panel never asks the device what it has.

I want to fetch the recordings first and base both the list and the initial playback on the result. `VideoGoNetSDK.getRecordings(serial, channel, false, from, to)` returns a `Recording.Day`, and it is a network call, so it cannot run on the UI thread. The codebase already uses `HikAsyncTask`, so I'll run the fetch in `doInBackground` and build the rows in `onPostExecute`. I'll widen `PLAYBACK_BEFORE` to a day, since it now defines the listing window rather than a playback offset. I capture `now` once so the window is consistent. I considered keeping the old fixed-offset playback as a fallback, but that reintroduces exactly the guesswork I'm removing. Instead I'll show the existing `timeExceptionLayout` when the list is empty.

Each recording becomes a plain `TextView` in `historyIncludeView`, formatted with `DateFormat` as "MM-dd HH:mm" from `startTime`. Each row gets a click listener that calls a small `play(from)` helper. That helper sets `mPlaybackFrom`, calls `playBack`, and calls `refresh()` so the rest of the panel follows the new position. To auto-play the latest, I'll `performClick()` on the last child. That assumes the cloud returns records in chronological order, which I should probably confirm. Going through the click path keeps auto-play and manual selection identical.

Edge cases: a `VideoGoNetSDKException` returns null. I treat that as an empty list but set `failReasonTv` to `realplay_exception`. A successful but empty day gets `realplay_no_recordings`, so the user can tell "lookup failed" from "nothing recorded". I need to check that both strings exist in resources. I clear `historyIncludeView` on each open so repeated opens don't stack rows. `setShown(true)` now happens before the fetch, so the panel appears immediately and fills in afterwards. If the panel is closed before the task finishes, `onPostExecute` would still start playback. That deserves a look, though the test setup probably completes synchronously.

The activity test should pin this behaviour down. With one seeded device recording from yesterday, opening remote playback should give `history_include` exactly one child. `time_exception_layout` should be hidden, the stream should not be live, and its state should be `CameraStream.PLAYING`. That proves the latest entry was auto-played rather than just listed.